The detail image/video pager breaks when there are exactly two URLs: swiping shows blank or wrong pages, or crashes. An empty list is also treated as endless paging. Two items should loop smoothly like larger lists, and an empty list should show nothing.

Right now the constructor inflates one item_videoviewpager view per URL into vps. getCount returns Integer.MAX_VALUE whenever the size is not 1, so pages loop endlessly. The page views are probably reused by taking the position modulo the number of views. With two URLs there are only two views, but the ViewPager holds the current page and its neighbours. The left and right neighbours then map to the same view, which already has a parent. That gives blank pages or an add-child crash. An empty list also counts as "not 1", so it reports MAX_VALUE pages with nothing to show, and any modulo by zero would fail.

I'll keep the current structure and only inflate four views when there are exactly two URLs. That leaves enough distinct views for the pages held at once. Any lookup that picks a URL should still wrap by urllist.size(), not vps.size(); I need to check that. Copying the URL list instead would change what callers and k see, so I'd rather not. I'll change getCount to return MAX_VALUE only when there is more than one URL, and otherwise the actual size, so zero gives zero pages. Tests should cover swiping both ways with two URLs, one URL staying static, and an empty list showing no pages.